The trace overlay controller's field names are vague. `handler` and `traceCallback` say little about what each holds. The dialog click path that dismisses the dialog and runs the pending overlay action should read clearly. Behaviour must stay the same: dismiss first, then run the pending action at most once.

In case 4, `DialogClickListener2` casts the target to `AutotestActivity`, reads the handler from `TraceOverlayController`, and dismisses the dialog. It then takes the pending callback, nulls the static field, and invokes the callback with the activity if it was non-null. The logic is fine. The problem is naming. `handler` does not say which thread it posts to. `traceCallback` holds pending overlay state and is typed as `TraceCallback`, which is being folded into the general `Callback2` interface.

I'm renaming the fields on `TraceOverlayController` to `mainHandler` and `overlayState`, and retyping the local as `Callback2`. Every reader has to follow, so I still need to find other users of the old names and update them. The read-then-clear order stays as it is, because that is what guarantees a single invocation. A test should check that a second click does not invoke the callback again. It should also check that `dismiss` runs before the callback and that a null field causes no error.